The app's view injectors don't build or run as they stand. They import R from several package-specific locations, and they call a Finder lookup method named a. We want the main screen to start cleanly: the EULA dialog shows, one empty tab opens, and the left and right drawer buttons open their drawers.

The DrawersControlFragment injector binds two drawer buttons. It looks up open_menu_drawer and open_video_settings_drawer through finder.a and attaches click and long-click listeners. It imports R from com.telbezo.storm. The other injectors are just as inconsistent: some import R from com.telbezo.browser, and some have no R import at all. Resources probably live in a single com.telbezo.R, so every injector should import that one. The lookup named a is unclear. ButterKnife's Finder exposes findRequiredView with the same arguments (source, id, description), so I'm switching each call to that. I'm not adding a wrapper, because a wrapper would just hide the mismatch.

I'm making the same two edits across the EULADialog, MainActivity, SearchFragment, DonationDialog and CharitiesAdapter injectors. Any remaining injectors still need a check for finder.a or a stray R import.

The test should be a Robolectric start of MainActivity. It should accept the EULA and check that the terms are stored. It should then check that there is exactly one tab with no current page and that the tab counter reads "1". Finally it should click each drawer button and check that the drawer opens on the matching side, START for the menu drawer and END for the video settings drawer, and that back closes it. The drawer needs to be stepped through frames so it can settle before each check.